Several view and dialog setups across the app pass bare integers such as 17, 80, 51, 16, 5, 1 and -1 for gravity, orientation and layout sizes. A reader has to decode them through comments. Replace them with the named Android constants so the layout intent reads directly and the explanatory comments become unnecessary.

In the wedding celebration detail screen, the overlay that shows the "count+" label over an image calls countView.setGravity(17). A comment is there only to explain that 17 means Gravity.CENTER. The number is correct, but it hides the intent, and the comment can drift from the code. Gravity.CENTER has the same value, so swapping it in changes no behaviour. The file needs an import of android.view.Gravity, and the comment goes away because the constant now says what it meant.

The same pattern appears in other screens: 51 for TOP|LEFT, 80 for BOTTOM, 16 for CENTER_VERTICAL, 5 for RIGHT, orientation 1 for VERTICAL, and -1/-2 for MATCH_PARENT/WRAP_CONTENT. I'm converting those too and trimming comments that only decoded numbers. Comments that describe real behaviour, such as the doubly scaled offset, stay. Nothing needs a new test. The rendered layouts should be identical, so a quick visual check of the count overlay is enough.